The dialog click listener still routes its network-permission confirm button and its mobile-data-limit step through older helper entry points. The cloud sync permission flow now shows that network confirm dialog a different way. The listener should go through the same confirm handling, so that confirming stores open-network use and closes the dialog consistently. The mobile-data-limit step should likewise use the shared path.

Today mode 0 of `DialogClickListener3` hands the context, dialog and button to `PermissionDialogCoroutine.onConfirmClicked`. Another mode, when `SwitchStateManager.isSupportAppSettingSwitch()` holds, calls `enableMobileDataLimitSwitch()` inside the `CloudSyncPermissionHelper.checkAndTipNetStatus` callback. `CloudSyncPermissionHelper` now shows the confirm dialog through `ShowNetworkConfirmCoroutine.show`, so the confirm click should land in that same place. Otherwise two handlers could drift apart on what "confirm" persists. I route mode 0 through `ShowNetworkConfirmCoroutine.onNetworkConfirmed(false) {}` and call its `onClick(p0, p1)`. The dialog and button still pass through unchanged. The `false` probably means "don't require a connected network", and the completion is empty because nothing else follows here. The context is no longer passed, so I need to check that nothing on that path needed it.

For the mobile-data step I swap the free function for `MobileDataLimitEnabler` and add its import. I must confirm that simply constructing it really enables the switch, not just allocates an object. A test should pin two things. First, a mode-0 click stores open-network use and dismisses the dialog. Second, the data-limit callback actually flips the switch. The Activity cast in that branch is still there, so a non-Activity context still throws.